When a video is tapped in the video list and copying it to the temp location fails (for example, the source file has been deleted), the progress dialog stays on screen forever and the user is stuck. The failed copy should close the progress dialog and open no editor. Streams should also not be left open when the copy fails partway.

Right now copyVideoInBackground opens a FileInputStream on the source path and a FileOutputStream on the temp file, copies in 1024-byte chunks, and closes both by hand before calling VideoUtils.dismissProgressDialog and starting the editor. If anything throws, such as the source being missing or a read error, the catch only prints the stack trace. The dismiss call is skipped, so the dialog never goes away, and any stream already opened is never closed. I'll move the streams into try-with-resources so they close on every path. I'll also dismiss the dialog in the catch. I'm keeping the dismiss in the catch rather than a finally because the success path dismisses before starting the editor, and that order should stay. The doc comment needs updating to say failures close the dialog.

The test should cover a failing copy. It can delete the kept video, tap its thumbnail, check that the dialog shows, wait for it to close, and assert that no activity was started. The share screen's copy has the same shape, and I'll handle it alongside this one.